The fitter and router tests each carry their own copy of the code that turns a routed tree into the set of resource names it uses. The copies should be consolidated into one shared test helper so the logic stays consistent and new tests can reuse it.

Right now CyFitterTest.resourcesByNet builds a HashSet inline for each net by walking the tree and collecting node.getData().getName(). CyRouterTest has a private names method doing exactly the same walk. The two are identical duplicates. CyTestChip is already the shared helper both suites use to describe chips and designs, so a static method there that takes a CyTree of ICyRoutingChipResource and returns the name set fits naturally. I prefer this to making one test class depend on the other's private helper.

With that in place, resourcesByNet shrinks to a single forEach that puts each net's name against the helper's result. The HashSet import becomes unused and goes. CyTestChip needs imports for CyTree, ICyRoutingChipResource, Set and HashSet. Since the behaviour is unchanged, the existing assertions on name sets in both suites are enough to show the helper matches what the removed copies did.